In the home order list adapter, the loop that builds image thumbnails for an inquiry uses two local variables whose names differ only by case: `imageview` for the inflated item and `imageView` for the ImageView inside it. This is easy to misread or mix up. Rename the item variable so the two are clearly distinct, with no change in behaviour.

For each photo in the inquiry, the loop inflates `R.layout.item_homeorder_image`, finds the `R.id.imageview` child, and passes it to `ImageLoaderUtils` to load the photo URL. It then adds the inflated item to `askImageLayout`. The inflated View is called `imageview` and the ImageView is called `imageView`. If someone passes one where the other was meant, the code still compiles, because an ImageView is a View. It would simply add the wrong view. Renaming the outer one to `imageItem` fits what it is, the whole list item, and keeps `imageView` for the actual ImageView.

This is a local rename only, so three uses need updating: the inflate assignment, the `findViewById` call, and `addView`. The same naming cleanup is happening in `OrderListFragment`, where `accepStatusStr` becomes `acceptStatus`. Nothing should change at runtime. The existing behaviour to confirm is that each photo still produces one item appended to `askImageLayout`, and that the layout is cleared before the loop.